The changelog update prompts in UpdatePrompt open their "learn more" blog link through a host captured by the enclosing class rather than the sheet the button belongs to. That host may no longer be the right one, for example if the button is tapped after the sheet has moved on, and the link could then fail to open. Both the font-update and new-year prompts should open the link from the sheet that was actually tapped.

Today both positive-button callbacks in UpdatePrompt ignore their first parameter and call UrlOpener.openUrl with host.ui, which probably resolves to the enclosing inner class's outer host. The lambda already receives the sheet as its first argument, and that sheet has its own host. Using the captured reference ties the click handler to whatever host existed when the prompt was built, not to the sheet that raised the click. That is fragile if the prompt outlives or is shown from a different host.

The fix is to name the lambda's first parameter sheet and pass sheet.host.ui, keeping the URL, the buttonView argument and the applyUpdate(show = true) call after it as they are. I do this in both the font-update and new-year blocks, so the two stay consistent. I still need to check whether other callbacks in this class use the same captured host. A test should tap "learn more" on each prompt and check two things: that openUrl gets the sheet's host UI, and that the update is still applied afterwards.